Connecting with missing login accounts, or with accounts that lack a username, returns ParametersMismatch quietly, without the usual end-of-connect handling that other outcomes get. Also, when connecting through several access points in one pass, an account fetched for an earlier account-portal access point is treated as already fetched for later ones. Each access point should use its own account, and every connect result should be finished the same way.

Today connect sets finalResult to ParametersMismatch and returns straight away when loginAccounts is null or has no KEY_USERNAME. Those exits skip whatever end-of-action work other results probably get, such as logging or listener notification for ACTION_CONNECT. I'll pass the mismatch through finishAction with Constants.ACTION_CONNECT so the returned value is whatever that path gives back. I still need to check that finishAction returns the result unchanged and has nothing that depends on connect state that doesn't exist yet this early. In the per-access-point loop, the AccountPortal branch without a session for currentSsid runs up to two fetch rounds while isAttachAllowed holds. But the fetched flag is never reset between access points, so a success for one SSID makes a later SSID act as if it has an account. Resetting fetched to false on entering that branch fixes it. I'm choosing that over resetting at the top of each iteration so other portal types keep their current flow.

While here, I'll make the singleton instance volatile, since getInstance is probably lazily initialised from several threads. Tests should cover two things. A null or username-less accounts object must return ParametersMismatch through the finishing path. With two account-portal access points, when the first fetch succeeds and the second fails, the second must not be treated as fetched.